After a CID user edits their profile and the server confirms "Successfully Updated", the app returns to the navigation screen but still shows the old username and display name. The locally stored user data is never refreshed, so every screen that reads it shows the old values. Edits to the username and name should appear in the app right away.

In this activity there are two success branches, one for the agent profile response and one for the woman profile response. Each checks that the password entered matches the stored "pass" in the "UserData" preferences and that the response is exactly the "Successfully Updated" message. It then shows a toast and starts CIDNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing writes the new values back to "UserData". Anything that reads "user" or "Name" from there, probably the navigation screen's header, keeps showing the old values until the user logs in again.

The fix is to write edtUsername and edtName into the "user" and "Name" keys right after the success check and before starting the intent. I use commit() rather than apply() so the write is finished before the next activity reads it. The write sits inside the success branch so a failed update or a password mismatch leaves the stored values alone. The CWPO and PI edit-profile activities have the same flow, so they get the same write. A test should confirm that after a successful update the preferences hold the new username and name, and that a failed update or password mismatch leaves them unchanged.